The options screen uses a live Firebase listener on the options path for the selected item. That listener is never detached, so it keeps firing after the screen is closed. When the read is cancelled or denied, nothing happens: the spinner keeps spinning and the user gets no feedback.

The listener should stop once the screen is destroyed. A cancelled read should hide the spinner and the list and show the same error panel used when there is no connection, so the user isn't left staring at an endless loader.

Today, when isOnline() is true, onCreate builds a local DatabaseReference under Settings/variables/options/<value> and calls addValueEventListener with an anonymous ValueEventListener. onDataChange rebuilds the list, notifies the adapter and hides loading. onCancelled is empty. Because the listener stays attached and fires on every change, it probably outlives the activity. It keeps calling into a dead adapter and views and holds a reference to the activity. The comment even admits that onCancelled leaves the spinner untouched.

I'll promote the reference and the listener to fields. addValueEventListener returns the listener, so I can keep it without a separate variable for the anonymous class. In a new onDestroy I'll remove it before calling super. I could switch to addListenerForSingleValueEvent instead, which would avoid cleanup. But the live-update behaviour seems intended, since the comment stresses that the listener runs on every change, so I'd rather keep it and detach it properly.

The listener is only registered in the online branch, so onDestroy must guard on listener being null. The reference is set in the same branch, so checking listener alone is enough.

For onCancelled I'll mirror the offline state: show net_error, hide rv, and hide loading. I also need to update the comments that describe the listener's lifetime and onCancelled.

Tests should check three things:
- After the activity is destroyed, no onDataChange callbacks reach it.
- An offline start doesn't crash in onDestroy.
- A denied read leaves the error panel visible, with the spinner and the list gone.

This fits a wider cleanup; other screens are stopping their Volley queues in onDestroy in the same spirit.